The view impression tracker has two readability problems. The package-visible map that links each advertisement to its time tracker has a name saying it holds views, but it holds tracker objects. This misleads anyone reading the release, dispose, visibility or focus-loss code. The API-level checks that guard the window-focus listener also compare against a bare 18, so readers must know which Android release that is. I want the field named after what it holds and the version checks to read as named Android releases, with no change in behaviour.

The tracker keeps a HashMap from Advertisement to ViewTimeTracker, and it is called viewsByAd. Each ad gets one ViewTimeTracker, created lazily in the track path the first time that ad is seen. The same map is read in untrackAd and isAdVisible. releaseHolder removes entries from it. The focus listener walks its values to pause every tracker, and dispose copies its values before releasing each holder and then clears it. The views themselves live in trackedViews and pendingViews, which are WeakHashMaps. So the name viewsByAd suggests something the map does not contain. It also invites confusion with those two view-keyed maps sitting right beside it.

I will rename the field to trackersByAd. That matches its value type and the local variable name timeTracker used at every access site except the focus listener's loop, which names it holder. The alternative would be to leave the name and add a comment. But the field already has a doc comment, and a misleading identifier keeps misleading at every use site, comment or not. The rename is mechanical. The declaration, the constructor initialisation, the get and put in the track path, the lookups in untrackAd and isAdVisible, the remove in releaseHolder, the loop in the focus listener, and the copy and clear in dispose all have to move together. The comment in dispose that names the map, explaining why a copy is iterated, has to follow the new name too. Otherwise it points at a field that no longer exists.

Because the field is marked @VisibleForTesting, tests probably reach into it directly. Any test that references the old name still needs a look and will have to use the new one. Other code in the package could touch it as well, so I want a search for remaining references before I am done.

The second part concerns three places that compare Build.VERSION.SDK_INT against the literal 18. They sit in the constructor where windowFocusListener is created, in the method that adds listeners to the ViewTreeObserver, and in the one that removes them. The comment in the constructor already explains that OnWindowFocusChangeListener exists only from API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant for that level. Using it makes each guard self-describing, and it is the form lint and IDE tooling recognise for API checks. The comparison stays >= in all three places, so the boundary is unchanged. On older devices windowFocusListener still stays null, the add path still checks for null before registering, and focus loss still does not pause tracking. I will keep the existing comment, since it still explains the reason for the null field.

Edge cases are limited because nothing about control flow changes. The one real risk is missing a spot, for example a fourth literal 18 or a use of the old field name. The compiler will catch a missed field reference in this class. It will not catch a bare literal that I forget to replace, so I will search the class for both.

For tests, the existing behaviour is what should be pinned down. Tracking an ad creates exactly one tracker entry, and repeat tracking keeps the original listener. untrackAd and dispose leave the map empty. isAdVisible is true only once the tracker has started. On API levels at or above JELLY_BEAN_MR2, losing window focus pauses every tracker in the map. Any test that inspects the map directly should keep passing once it refers to the renamed field.